The search result page fragment looks up its views through a helper called findView. That helper does not match the view-lookup helper the base fragment classes expose now, so the fragment likely does not compile. The screen should bind its header, web view container, loading animation, error layout and refresh button as before.

In view setup, SearchResultPageFragment resolves searchHeadView, webViewContainer, loadingAnimView, errorLayout and the local networkErrorRefreshButton with findView. The companion edits in this sweep replace unclear or outdated member names with their current ones. A BaseActivity call moves from f to setSwipeBackEnabled, and an adapter moves from holder.container to holder.itemView. Probably findView belongs to the same cleanup and its counterpart in the base class is findViewById. I still need to confirm that SearchBaseFragment or one of its parents defines findViewById with a generic return type. The assignments to typed fields depend on that inference.

The fix is to rename the five calls to findViewById. The ids stay the same, and so do the WebView creation and its insertion at index 0. A local findView wrapper would only hide the mismatch, so I won't add one. A test should check that the fragment builds and inflates, that each view is non-null, and that the refresh button still triggers a reload.